The bottom vertical swiper's parameter names are misleading. The auto-open and auto-close methods call their offset argument a velocity, yet it is used as a scroll position, and the content-click check calls its coordinate `x` even though it is compared against heights. Anyone reading or overriding these methods is likely to misuse them. The names and comments should say what the values really are: a vertical scroll offset and a vertical coordinate.

In `autoOpenMenu` and `autoCloseMenu`, the value named `velocityY` is never treated as a speed. Its absolute value is the start position handed to `scroller.startScroll`. When opening, the scroll runs from that offset to the menu height. When closing, it runs from its negation back to 0. The comment even works through an example where "velocity -50" scrolls from 50 to 200, which only makes sense for a position. So the right name is `scrollY`, and the comments should use it too. Likewise, `isClickOnContentView` compares its float argument against `contentView.getHeight() - getMenuView().getHeight()`. That is a vertical comparison, so the argument should be called `y`. This is a rename only. The arithmetic, signs and `Math.abs` handling stay exactly the same, so behaviour does not change.

The parameter names probably come from the base `Swiper` declarations, and the other swiper subclasses probably repeat the same misnaming. I still need to check those and rename them consistently, so that the abstraction reads the same way everywhere. Callers pass values by position, so they need no changes. No new behavioural test is needed. Existing tests for opening and closing from a partial offset, and for telling a click on the content apart from a click on the menu, should keep passing unchanged.